The host-callback interface that our no-animation dialog views use is hard to read. A method called `dismiss` on the listener looks like it dismisses the listener itself. The accessor for the backing dialog fragment does not make clear that the result may be null. A delayed-dismiss hook lives on the shared base even though only one view needs it. Views should clearly ask their host to close them.

Right now Share2FriendDialog calls `commonListener?.dismiss()` in three places. The first is the cancel and close click targets (`tv_cancle`, `cons_all`, `lin_close`, `refreshLayout`). The second is the save-image callback after the success or failure WaitDialog toast. The third is a `Handler().postDelayed` that fires 1000 ms after the share-success toast. I am renaming the listener's dismissal member to a request-style name so callers read as asking the host to close. The getter for the dialog fragment is being renamed the same way, which PdSelectView uses. Every call site has to move with it. I am not keeping the old name as an alias, because two names for one operation tend to drift apart.

The safe-call on `commonListener` stays, so a view with no host still does nothing. The 1000 ms delay and its need for a Looper thread also stay the same. PdSelectView keeps `dismissWithDelay` as its own plain function, because the base no longer declares it. Any other implementers of the listener or the base probably need the same update, and I still need to check them.

Tests should pin down three things. Each close target triggers exactly one host dismissal. The save callback dismisses whether the save succeeds or fails. The share-success path dismisses only after the delay.